The date-picker callbacks in the payment-list row and the project-add screens declare their parameters as p0, p1, p2 and p3. Readers have to remember which one is year, month or day, and that makes the Calendar assignments easy to misread or get wrong. The callbacks should name what each value means. Behaviour must stay exactly the same.

In SubPayListDateClickListener, onDateSet takes p0 as the DatePicker and p1, p2, p3 as year, month and day. It writes them into Calendar.YEAR, MONTH and DAY_OF_MONTH on a fresh Calendar and then stores the epoch milliseconds in item.paymentTime. The logic is fine. The trouble is that p1 also names the View parameter of the enclosing invoke, so inside the listener p1 means the year while just outside it means the view. That shadowing invites mistakes. I'll rename the parameters to view, year, month and dayOfMonth. Those are the names DatePickerDialog.OnDateSetListener itself uses, and a positional override accepts any names, so nothing else has to change to match.

The same p0–p3 pattern appears in the ProjectAdd start, end, balance and first-date listeners, so I'll rename those too and keep them consistent. The month stays zero-based and goes straight into Calendar as before. The time of day still comes from Calendar.getInstance(). No test should notice a difference; existing behaviour is what I want pinned down, namely that a picked date lands on the same calendar day in paymentTime.